When an airport has only one venue and that venue's key isn't "en", tapping the airport does nothing. The map should open for any single-venue airport, whatever its language key. Separately, pressing "choose" in the language dialog with no option selected must not crash the app.

In `languageSelectDialog`, the single-venue branch looks up `airport.venues["en"]`. If the only entry sits under some other key, the lookup returns null, the `let` is skipped, and no dialog appears either, so nothing happens. Since there is exactly one venue, its key doesn't matter. Taking `venues.values.firstOrNull()` opens whatever is there and still falls through quietly on a null `venueId`. I'm not adding a fallback that prefers "en" first, because with one entry that adds nothing.

In the multi-venue dialog, the choose button casts `findViewById(checkedRadioButtonId)` with a hard `as RadioButton`. When nothing is checked the id is -1, the lookup probably gives null, and the cast throws. I'll use a safe cast and return from the `initBlueButton` lambda instead. The dialog is already dismissed by then, so the user just goes back. The `!!` on `venues[radioButton.tag]` still needs a look.

Tests should cover a single venue keyed "ru" opening the map, and choose with no selection not crashing.